A FilterItemView created without XML attributes, or without text-related ones, gets a zero text size instead of the intended 12dp and probably unset text colours. It also always starts closed, whatever closed state was configured. It should use sensible text defaults and honour the configured closed state.

In readAttributes, the textSize default of 12dp only lives inside the a.getDimension call, and that branch runs only when key 7 is present. With no attrs at all, or attrs that omit that key, textSize stays 0, as the existing comment admits. The same likely applies to textColor and selectedTextColor, whose Color.BLACK fallbacks also sit inside per-key branches. Separately, the constructor calls setClose(true) unconditionally, so whatever the closed field holds after attribute parsing is ignored.

Rather than adding an else path or reading the attributes by fixed index, I'll assign the black colours and the 12dp size at the top of readAttributes, before the attrs check, and let the loop overwrite them when the attrs exist. That covers both the null-attrs and the missing-attr cases in one place. Then I'll pass closed to setClose. I should check that closed's field default matches the old behaviour for views built in code, since that now drives the initial state. Tests should build the view with null attrs and assert the 12dp size and black colours, and confirm that an explicit closed value is respected.